Changing a collage's ratio gives some templates cells whose scaled heights are fractional or odd, so a video in such a cell cannot be re-cropped cleanly to 4:2:0 video. At 9:16 the canvas is also drawn at one height while the stored canvas height is another, so a saved video collage comes out at the wrong shape. Every ratio on every template should give whole, even cell heights; a saved 9:16 video collage should be exactly 720x1280 and report 9:16; and the re-crop dialog should still show the right ratio icon.

Each ratio button in NewCMActivity sets c_w and c_h and calls ResizeView with a fixed height: 900 for 4:5, 540 for 4:3, 960 for 3:4, 720 for 1:1, and for 16:9 either 400 or 402, where 402 goes to positions 15 through 21. The 9:16 handler is inconsistent: it sets c_h to 1258 but resizes the view to 1278. The canvas on screen therefore has one shape, while anything that reads c_h, probably including the aspect the save passes to ffmpeg, gets a different one.

The deeper problem is the arithmetic. Cell heights are laid out against a 720 px frame, and on a canvas of height c_h a cell becomes tempHeights × c_h / 720. A 180 px cell on 900 is 225, which is odd. At 540 it is 135. A 360 px cell on 1278 is 639. A 240 px cell on 400 is 133.33, not a whole number. A video cropped to one of these sizes cannot be encoded as 4:2:0, which needs even dimensions. So no single height per ratio works for every template; the height has to follow the cell sizes each layout uses.

I could round each cell separately, but then the cells would no longer add up to the canvas and the thumbs would drift. I prefer to nudge the canvas height per layout by a few pixels so that every cell divides evenly. For 4:5 and 4:3, template 8's 180 px cells need a multiple of 8, so it gets 904 and 544. For 16:9, 240 and 480 px cells need a multiple of 6, so positions 3, 13, 14 and 17 and up get 402, and the rest keep 400, which suits 180, 288, 360 and 432. 9:16 uses the same split: 1278 for that group and 1280 for the others, and c_h always equals the height passed to ResizeView. One edge case: a layout on 402 or 1278 must not also hold 180 or 360 px cells, since 180 on 402 gives 100.5 and 360 on 1278 gives 639. The test over all templates is what confirms the split is right.

The re-crop dialog picks its ratio icon by exact height, so it also has to accept 904, 1280 and 544. Otherwise a 9:16 canvas at 1280 would show no icon at all.

The test should loop over all templates from 21 down to 0 and leave template 0 open for the existing video steps. For every ratio it should assert four things. First, c_h/c_w matches the intended shape within a small tolerance. Second, the drawn canvas has the same proportion and fills main in one dimension. Third, tempHeights × c_h is a multiple of 1440, meaning the scaled cell is whole and even, and equals CM_Fragment.heights for that cell. Fourth, each thumb's height matches its share of the canvas within a pixel. Putting the template and cell in the failure message makes a bad layout easy to find.

A second test should cover the full save path. It opens template 7, whose 360x720 cell sits beside two 360x360 cells, puts a video in one of the 360x360 cells, and switches to 9:16. The re-crop dialog should show the 9:16 icon, and the cropped clip should probe as 360x640. The saved collage should probe as 720x1280 and report a display aspect of 9:16 from ffprobe. That guards against the old 1258/1278 mismatch coming back.